Deleting a template from the manage-templates screen does not hold up against the current libraries. The delete-analytics call reaches for a singleton field on the event class that no longer fits how events are obtained. The result handling relies on an unclear one-letter scheduler accessor. Deleting a template should log its analytics event and deliver its confirm or failure result on the main thread, consistent with the other screens being updated.

Today the delete click listener logs `EditTemplatesDeleted` by reading its `INSTANCE` field. It then calls `deleteTemplate(departmentId, id)` on the io scheduler and observes on `AndroidSchedulers.b()`. Both ids are read from the template before the request starts. Two `DeleteTemplateResultConsumer`s get the same pair, one carrying the confirm action and one the failure action, and the subscription goes to the fragment through `addDisposable`. Other settings events in `SettingsOptionClickListener` and `WeekScheduleFragment` are moving to `Companion.getEvent()`. So events are probably now obtained through a companion accessor, and `INSTANCE` should not be relied on here either. `b()` is an unclear name, and the permissions consumer is switching the same call to `mainThread()`. The intent there is plainly main-thread delivery, so naming it keeps callbacks that touch the progress dialog and views on the UI thread.

I keep the rest as it is: the id capture, the consumer indices 0 and 1, and `addDisposable`. A broader cleanup of the listener is not needed for this. Any other `.INSTANCE` event references or `b()` scheduler calls elsewhere still need a look so the project compiles uniformly. A test should check that one delete logs exactly the `EditTemplatesDeleted` event and that success and failure reach the right action with the captured ids on the main thread.